Our semantics helpers, `Modifier.clearAndSetSemantics` and `Modifier.appendSemantics`, build Compose's semantics element classes directly instead of going through the public modifier API. That ties us to library internals that can break on a Compose upgrade or fail to compile. Both helpers should keep their current signatures and behaviour, including honouring `mergeDescendants`, while relying only on the supported public API.

Today `clearAndSetSemantics` returns `this.then(ClearAndSetSemanticsElement(properties))`, and `appendSemantics` returns `this.then(AppendedSemanticsElement(mergeDescendants = mergeDescendants, properties = properties))`. Those element classes are probably not meant as public API in Compose UI. Referencing them ties us to internal details of the library version we build against. The public functions `semantics` and `clearAndSetSemantics` in `androidx.compose.ui.semantics` probably construct these same elements, so delegating to them should keep behaviour intact while dropping the dependency on internals. I could keep `then(...)` with some other construction, but calling the public modifiers is the simplest route. The doc comments also link to the element classes, so I'll reword them to describe the library modifiers instead.

One trap is that our extension is itself named `clearAndSetSemantics`. An unqualified call inside it would resolve to our own function and recurse forever. I'll import the library function under an alias such as `clearAndSetSemanticsElement` so the call is unambiguous. `appendSemantics` has no clash and can call `semantics` directly, passing `mergeDescendants` through. The `idCounter`/`nextId` code is unaffected. Other callers of the element classes elsewhere in the project still need a look. A test should check that `appendSemantics` appends properties and respects `mergeDescendants` for both true and false. It should also check that `clearAndSetSemantics` hides descendant semantics and sets the given properties, and that calling it doesn't recurse.